The crash-report helper in LoggingHelper reads and clears a stored preference through a utility whose class and method names (logDx.NetworkError, logDx.JSONException) say nothing about what they do. Anyone reading it has to guess that these are preference get/remove calls. The storage access here should read plainly, without changing how the stored crash report is loaded or cleared.

Today readCrashReport fetches the "NF_CrashReport" string with a null default inside a try block. If the string is non-null, it wraps it in an AuthFailureError, and any Throwable is swallowed. After the try, it always clears the same key, so a report is consumed once whether or not parsing worked. The names logDx.NetworkError and logDx.JSONException hide that this is a string read and a key removal. The Javadoc even has to call the removal "the second logDx call". I am pointing the import and both calls at the clearer helper, NetflixHttpHelper, using getString and remove. I am also rewording the Javadoc to describe the removal rather than naming the utility.

The behaviour has to stay exactly the same: a null default, removal outside the try, and a null return on failure. Other callers move to the same helper, such as MslCallbacks with putBoolean and getString, and LogContext, which now calls LoggingHelper.readCrashReport. Any remaining logDx users probably still need a look. A test should store a report and check that it is returned and the key cleared. It should also store an unparseable value and check for null with the key still cleared.